In the directory list adapter, the `convert` method names its item parameter `map`, even though it receives a single `CommunityHomeParkBean` (one park/community entry), not a map. Anyone reading the binding code, which reads name, image URL, initials and user type, is led to think they are dealing with a key-value collection. Please give the parameter a name that says what it is, so the code reads correctly and is easier to maintain. Nothing about the list's behavior or appearance should change.

Right now `convert(BaseViewHolder helper, CommunityHomeParkBean map)` binds one community entry to a row. It sets `directory_name` from `getName()` and loads `getBuildUrl()` into the radius image view through `GlideUtils`. It shows the catalog header only when `getItemPosition` of the item equals `getPositionForSection` of its initials. It also switches the state dot and the label on `getUserType()`: empty hides both, "owner" shows "我的小区", "join" shows the joined style, and other non-empty values fall through to the remaining branch. Every one of these reads goes through a variable called `map`, which is misleading because the object is a bean.

I'll rename the parameter to `parkBean`. That matches the type and what the entry is. A shorter `bean` or `item` would also work, but `parkBean` says which domain object it is and fits the class name. I'm leaving the logic alone. Whatever oddities remain in the branches are out of scope here. The point is readability with no behavior change.

The parameter is local to the method, so the rename only affects references inside `convert`. The `@Override` signature only depends on parameter types, so overriding `BaseQuickAdapter.convert` is unaffected and no callers need to change. I have to catch every use of `map` in the body, including the ones further down in the user-type block and the `getItemPosition` call. A missed one would be a compile error, not a silent bug, because no other `map` would be in scope. That is probably true, but I should check the class for any field named `map`. If one exists, a missed reference would silently bind to the field.

No new test logic is really needed. The important thing is that the binding stays identical. If there's an adapter test, it should still show the header only for the first item of each initial, hide both state views for an empty user type, and set "我的小区" for "owner". A clean compile plus a quick look at the list confirms the rename is complete.